The system-message list adapter in SysTemAct binds each item to its layout with the hardcoded variable id 3. That id is generated and can shift when data-binding variables are added or renamed, and the item layout then silently gets no data. Binding should refer to the layout's `data` variable by name.

In `convert`, the adapter calls `binding.setVariable(3, bean)` and then fills the title and content text views through the holder. The literal 3 stands for whatever entry in the generated `BR` class happens to be at that position now. The ids in `BR` are assigned by the build, so adding another variable anywhere in the module can renumber them. `setVariable` returns a boolean rather than throwing when the id doesn't match, so the failure would be silent. Using `BR.data` ties the call to the name `data`, which is probably the variable declared in the item layout, so I should confirm that.

The same literal 3 appears in AddTeacherAdapter, HomeAdapter and MySkillAdapter. I'll fix them all together with the same `BR` import, so no adapter keeps relying on the current numbering. A useful check is that `setVariable` returns true for each item layout. That fails if a layout names its variable something other than `data`.